Stop types are passed around as bare integers such as 4 and 5, so the map pin code, the place pickers and the saved-place logic are hard to read. The existing named type constants describe transport modes (bus, metro, ferry), not what these values actually mean. Stop types should read as what they represent: home, work, recent, bookmark, current location and picked.

In this fragment the map-scroll listener tags the pin with 4 for a user gesture and 5 otherwise. The finalise button builds a Stop2 from the latest pin with 4. Stop2 already has constants at 0 through 5, but they are named TYPE_NONE, TYPE_BUS, TYPE_TRAIN, TYPE_TRAM, TYPE_METRO and TYPE_FERRY. So 4 would read as "metro", which is wrong, and that is probably why callers avoided the names. Elsewhere, SetHomeAndWorkFragment's comments say 0 is home, 1 is work and 2 is custom. I plan to rename the constants to TYPE_HOME, TYPE_WORK, TYPE_RECENT, TYPE_BOOKMARK, TYPE_CURRENT_LOCATION and TYPE_PICKED. I keep the values the same instead of adding a second set alongside the old names, because parcelled or stored stops depend on them.

Here I only swap 4 and 5 for the named constants, so behaviour does not change. The same swap has to happen in StopsAndStationsMapFragment, ToFromSelectionFragment, SetHomeAndWorkFragment and the tests that build Stop2 with 4. Any remaining uses of the old transport names still need a search. Since this is meant as a rename only, the existing tests should still pass. A test could also check that each constant keeps its numeric value.